When a position config bean arrives with the algorithm-strategy flag set, the ad position manager should get its configuration refreshed through the central ad config manager instead of reloading strategy on its own. Beans that arrive without an IP should be labelled with the config manager's label. Config item lists should be accepted as any List, not only ArrayList.

Today dispatchBean in AdPositionManager calls AlgStrategyManager.getInstance().reloadStrategy() whenever bean.isAlgStrategy() is true. It fills a missing IP with AdConfigManager.getInstance().getConfigSource(). applyBeanToItems only takes an ArrayList of PositionConfigItem. The strategy refresh is meant to run through AdConfigManager, so I route it to AdConfigManager.getInstance().requestConfigUpdate(). I set the IP from getConfigLabel(), which is probably the value that should be stored as the bean's IP. I could keep calling AlgStrategyManager directly and add a second call, but that would split one refresh across two paths. A single entry point on the config manager is cleaner.

I widen the itemList parameter to List. That way bean.getAdConfig() and bean.getBidConfigs() can pass whatever List type they return. Those getters and any other callers still need a look. I also have to check that requestConfigUpdate and getConfigLabel exist on AdConfigManager and that nothing else still depends on reloadStrategy. A test should check three things. A bean with the algorithm-strategy flag set triggers exactly one config update request. An empty IP is filled from the label. A null item list is still handled by the existing null check.